The storage test sets up debug mode on its own, calling DebugModeSetter.init directly. The other tests reset shared controls through a common helper. Setup should be the same in every test. That way the storage test does not depend on state left by others, and it does not repeat setup code.

Right now woFlowDbHoldsEveryTableAndStoresReadBackPerType starts by calling DebugModeSetter.init(StorageProvider.of(context)). Then it opens the WoFlowDbHelper database and checks the version and the path. This is setup for one control that lives across tests. AuthTypesTest already seems to have a resetControls helper, so other tests probably reset the same global controls through it. Keeping a separate init call here means two ways to reset, and they can drift apart. If one more control gets added later, only the helper would reset it. I will replace the direct call with AuthTypesTest.resetControls().

The DebugModeSetter and StorageProvider imports will then be unused, so I will drop them. I still need to check that resetControls() sets up debug mode the same way the removed call did. The test needs a clean, known state before it opens the database. The assertions themselves do not change: version 1, a path ending in "/WoFlow.db", and the per-type read-back checks.